OpenStack restore code builds its own file-system progress monitor out of restored files and the task, which ties it to engine-side task and backup-provider types. The OpenStack data-transfer factory should instead supply a transfer that reports restore progress across all of a task's restored files as one monitor.

Today OpenstackDataTransferFactoryAdapter only offers forProgressMonitor. It wraps a given progress monitor in a TransferDataUtil and returns a method reference to transferWithFileChannel. Restore callers on the OpenStack side therefore have to build a FileSystemProgressMonitor themselves, which drags in engine types. The neighbouring OpenStack code is moving toward its own models, such as OpenstackProgressMonitor and OpenstackRestoreFile, so that direct dependency is the thing to remove. I am adding forRestore(List<RestoredBackupFile>, Task) to the adapter. It maps each restored file to its backup file, builds one FileSystemProgressMonitor over the whole list and the task, and passes it to the existing forProgressMonitor. That keeps the file-channel path as the single transfer route.

The OpenstackDataTransferFactory port needs the matching method declaration, and restore callers need to switch over to it. A test should check that a transfer built for several restored files reports against one monitor covering every backup file, not one monitor per file. It should also check that an empty list still yields a usable transfer.